The setting fragments don't agree on names. They import Logger from several different packages, and they read the camera's custom communication button state under different CameraState field names. Every screen should read the same button state from one place, so that the selected item and the dependent screens stay consistent.

In SettingCameraCustomCommunicationButtonFragment, the list selection is taken from CameraState.communicationButton. That string is compared with "communication_none" to choose which custom item is highlighted. The other screens reach what is probably the same value under their own names: customCommunication in SettingCameraFragment, communicationMode in the infrastructure fragment, and communicationState in the click listener. The cause is one camera property that has ended up with many aliases. The Logger import has the same problem, with log, logging, a6, common and app.util all in use.

Settling on CameraState.customButton and util.Logger everywhere fits how the rest of the fragments are being aligned. Keeping the per-screen names would leave the state split. The comparison logic stays as it is. "communication_none" and any value not on the custom list still behave as before. Only the field being read and the Logger import change.

The remaining CameraState readers and writers, and the old Logger packages, still need a check so that nothing references the removed names. A test should set customButton and confirm that this fragment highlights the same index the main camera settings screen shows.